The city picker screen can hang when its load step waits for a reload to finish. This happens because the app's background tasks run one after another. Tasks that wait on each other should make progress side by side, so the picker never stalls.

Right now FlyApplication.onCreate sets up the context, the cache directories and the SD card check. It does nothing about how AsyncTask schedules work. On the Android versions the app targets, AsyncTask's default executor is probably the serial one. So if one task blocks while it waits for another task started with plain execute(), the second never runs until the first finishes, and the screen deadlocks. The city picker waiting on its reload is the case I need to fix.

I could go to every call site and switch it to executeOnExecutor(THREAD_POOL_EXECUTOR). Setting the default once in onCreate, before any screen starts a task, covers every execute() call in one place. The cost is that tasks which quietly depended on running one at a time may now overlap. I still need to check shared state in the existing tasks. setDefaultExecutor is a hidden API on some levels, so I should confirm it compiles against our SDK. A test should open the city picker, start a reload while the load is waiting, and assert that both finish.